The reservation-details scanner test locates the main activity by finding the drawer view and unwrapping its context chain. That is fragile and duplicates what the test backend already knows. The test should get the running activity directly, so it no longer depends on a view id or on how contexts are wrapped.

Right now `mainActivity()` calls `Screen.find("layoutDrawer")`, takes that view's context, and casts through `ContextWrapper.baseContext` until it reaches an `Activity`. The scanner test needs that activity to call `shadowOf(main).nextStartedActivityForResult` after tapping `buttonQrCode`. The lookup breaks if the drawer layout is renamed or not yet inflated. It also breaks if some context in the chain is not a `ContextWrapper`, because the cast then fails. `TestBackend.running` probably already holds the controller for the launched activity, so `TestBackend.running!!.get()` returns the same activity without going through the view tree. I'll use that, delete the helper, and drop the `ContextWrapper` import it was the only user of.

This sits beside a wider cleanup. `offlineEnabled()` moves from `EmployersRepository` into the base `Repository`, and `ReservationsRepository.storeReservations` calls it instead of reading the preference itself. The test's behaviour should stay the same. The scan flow must still see the started scanner activity on the same activity instance and reject a code that belongs to no ticket of tonight before accepting the ticket's own code.